The reward notification code has grown framework-level additions: a notification channel built on Android 8+, a rebuild of the notification through the platform builder, and an immutable flag on its PendingIntent. This no longer fits the support-library notification path the project builds on. The reward notice should again come straight from the support builder, with a plain update-current PendingIntent and the usual tap-through to the wallet screen.

At present the method builds the support-library notification and keeps it in a local `Notification`. On SDK O and above it then creates a "reward" NotificationChannel, named through `Constants.getResString` with a raw numeric id whose meaning is unclear, and passes the result through `Notification.Builder.recoverBuilder` to set the channel id. The PendingIntent also carries `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. All of this reaches past the support 25 builder, which the inline comment admits cannot set a channel. It probably does not sit well with the SDK level the project compiles against. I am returning the method to a single `notify(0, mBuilder.build())` call with `FLAG_UPDATE_CURRENT` alone, and dropping the now-unused `Notification`, `NotificationChannel` and `Build` imports. I am not keeping a trimmed version of the version check, because even that still depends on the platform channel API. How reward notices get delivered on Android 8+ still needs its own look.

The behaviour I keep is unchanged. Request code 0 with update-current still reuses one PendingIntent and refreshes its extras. Notification id 0 still replaces the earlier notice. Auto-cancel stays. In the notices test, the assertion on an immutable intent and an existing channel has to go. The checks that the text contains both amounts and that the content intent opens `WalletActivity` should stay, so those pin down the intent target and the text.